On the brand screen, after the app is sent to the background and Android recreates the fragment, switching tabs stacks new sub-pages on top of the restored ones, so pages overlap or show twice. The screen can also crash when the type-data request finishes after the fragment has left its activity. Tab switching should show exactly one page after recreation, and a late request result must not crash the screen.

In `onCheckedChanged` the listener hides every page and then shows the selected one, creating and adding it only when its field (`pageNew`, `pageHot`, `pageDiscount`, `pageBrand`, `pageAttention`) is null. When the system recreates the fragment, the child fragment manager restores the old child fragments, but these fields start out null. The listener then creates fresh instances, and `hideFragments` can't hide the restored copies because it holds no reference to them. To fix this I walk `getChildFragmentManager().getFragments()` before hiding and fill each still-null field from the first instance of the matching type. `getFragments()` can return null, so I guard that. I also record `checkedId` in `currentCheck`, probably so the selected tab survives. I reuse the manager's instances instead of removing them and adding fresh ones, because reuse keeps their state and avoids extra work.

The second problem is in `LoadTypeDataTask.onPostExecute`. It runs after the async work and assumes an attached fragment. If the user has left, `getActivity()` is null and using it crashes. I return early right after `super.onPostExecute`. A test should recreate the activity and then switch tabs, checking that only one page of each type is visible. It should also finish the task after detach and check for no crash.